The badge composables (`FilledSmallBadge` and `LightBgNoIconsBadge`) are hard to read and maintain. Almost every runtime call is written with short, unclear names such as `i`, `T`, `k`, `K`, `A`, `S`, `m`, and `M`/`X`/`W`. The imports point at packages like `z0`, `d2` and `r0` that say nothing about their purpose. Nobody can tell at a glance which group is started or ended, or what a call does.

These functions, and the sibling UI files, should read in terms of the real Compose runtime, layout and material APIs. Their behaviour must not change: the same rendering, the same skipping, and balanced groups.

Today both functions follow the restartable-composable protocol, but the names hide it. In `FilledSmallBadge`, `composer.i(909471947)` opens the restart group. `group.T(...)` fills the dirty bits for text, modifier and brush. The `(dirty & 731) == 146 && group.k()` check decides whether to skip via `K()`. The body then opens replaceable groups with `A`, emits a Box node (`H`, `g`, `N`/`s`, then `u`), and closes with `S` before `m()` returns the scope used for restart. The comments already describe what each step means, so the work is to make the calls match their comments.

I am renaming each call to its Compose API name:
- `startRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd` for the restart and skip logic.
- `startReplaceableGroup` and `endReplaceableGroup` for the groups.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node.
- `endRestartGroup` and `updateScope` for the restart scope.
- `isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing.
- `updateChangedFlags` for the restart flags.
- `Modifier.Companion` and `BoxScopeInstance.INSTANCE` for the two objects.

The layout plumbing gets the same treatment: `rememberBoxMeasurePolicy`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap` and `modifierMaterializerOf`. The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`, typed with `Function0`, `Function2`, `Function3`, `MeasurePolicy` and `CompositionLocalMap`. The remaining runtime classes (`f_2`, `n1_2` and the others) move to the `androidx.compose.runtime` package, so their imports no longer point at meaningless packages.

A few pieces have no clean one-to-one replacement:
- The updater setters and the materializer invocation.
- Rounded corner shapes, dp conversion and padding.
- The long material text call, which takes a trailing default mask.

For these I am routing through the small shared helpers `LayoutValues` and `MaterialValues`, which the other UI files in this sweep also use. The alternative is writing out every default argument and bit mask by hand in each file. That repeats the noise I am trying to remove and invites copy errors. One side effect is that the text call now receives 0 as its changed value instead of bits derived from `dirty`. The callee then compares its arguments itself. That should be correct, but it is slightly less precise skipping, and I accept it.

I have to keep the group and node calls strictly balanced. The order stays:
- One restart group; three replaceable groups before the text and three ends after it.
- The node's start between the second and third of those starts, and its `endNode` between the first and second of those ends.
- The final `endRestartGroup`.

A mismatch would corrupt the slot table. The key-hash update keeps its "inserting or different" guard. One detail: the updater is now the group itself rather than a wrapped value.

Some things need an explicit check:
- The `brush` parameter and locals are now typed `TextStyle`. The default-brush expression still builds a gradient through `u_2`, and the value is passed to the background call, so I must confirm the types actually line up. I will not leave the parameter typed as a text style for a brush.
- The modifier chain now uses `wrapContentWidth` with centre-horizontal alignment and `ClipKt.clip`. The outer `SizeKt.B` wrap is still the original call.
- Callers elsewhere in the project pass the brush, and they need a look.

Tests should check several things:
- The badge still renders the gradient pill with 2.5dp vertical and 4dp horizontal padding.
- Recomposing with unchanged text and modifier skips the body.
- Changing the text recomposes it.
- The restart lambda reinvokes each function with the same defaults.
- Composition completes without unbalanced-group errors.